Several ViewModels, ReminderStepViewModel, TodayViewModel, NotesViewModel, NoteNavViewModel, TodayFiltersViewModel and UceOnboardingViewModel among them, cannot be built by Hilt because their constructors are not injectable. Screens that ask Hilt for these ViewModels need them to be created with their dependencies supplied automatically.

Right now ReminderStepViewModel has a plain constructor taking Analytics, Clock and an @ApplicationContext Context, and the other ViewModels are in the same state. Hilt only creates ViewModels whose constructor carries the androidx.hilt ViewModelInject marker. Without it, whoever asks for these ViewModels gets no Hilt-built instance. The @ApplicationContext qualifier is already on the context parameter, so Hilt is clearly meant to supply that dependency.

I'll use @ViewModelInject constructor on each class rather than write a hand-written ViewModelProvider.Factory per screen. That is less code and keeps the constructor lists as they are. UceOnboardingViewModel takes no arguments but still needs an explicit annotated empty constructor. Every constructor dependency, like Clock, Analytics, NoteApi and UserPrefs, must have a binding somewhere, so the modules need a look. The fragments probably also need @AndroidEntryPoint and the Hilt-aware viewModels() delegate. A test should build each ViewModel through Hilt and confirm the graph resolves.